ActionPayToH5's hashCode and toString still call helpers with unclear names, b.d.a.a.a.m and b.d.a.a.a.K. The other navigation directions and the pay and wallet classes are moving to the shared toast and string utility. This class should use it too, so behaviour stays the same and the code is readable.

ActionPayToH5.hashCode folds the task URL's hash (0 when null) with 31, 31 and R.id.action_pay_to_h5 through b.d.a.a.a.m. toString starts a builder through b.d.a.a.a.K from the prefix, the action id and the "){taskUrl=" fragment, then appends the URL and a closing brace. Nothing is wrong in the output. The problem is that these helper names say nothing, while the sibling classes ActionPayDialogToH5 and WalletToH5Action are switching to ToastFactory.combineHash and ToastFactory.newBuilderWithId with exactly the same arguments. I keep the argument order and values unchanged. That way hashCode stays consistent with equals, which compares the URL, and the string format is preserved. The only structural edit is importing app.util.ToastFactory.

I assume ToastFactory's combineHash and newBuilderWithId do the same thing as the old helpers. I still need to check that in their bodies before I rely on it. PayFragment now constructs ActionPayToH5 directly with a URL and null, so its constructor has to accept that form. A test should pin that two instances with equal URLs, including both null, get equal hashes. It should also pin the exact toString text, ActionPayToH5(actionId=<id>){taskUrl=<url>}.